PreferenceSource's setters have generic names like setTitle, setKey and setIcon, and those names say nothing about the launcher setting each one writes. Only comments tell you which is which. Callers and tests are hard to read and easy to get wrong. Each setter should be named for the preference it sets.

Today the interface exposes setEnabled for the accelerometer and setTitle and setSummary for the slide-left and slide-right packages. setDefaultValue is the shake package and setKey is the favourite. setIcon, setHint, setCategory and setDescription are wheel slots 1 to 4, and setChecked, setRequired and setVisible are the clock, top bar and drawer button visibility. Only the comments above each method map it to its setting. ApplicationSelectionManager's doc even warns readers to look up which field each setter writes. Calls like setKey("com.example.notes") in tests hide what they mean.

I'm renaming every setter after its preference, for example setShakePackage, setAppFavorite1Package, setAppWheel1Package and setDrawerButtonVisible. The explanatory comments then go, and signatures and parameter types stay as they are. A separate wrapper or a keyed setter would keep the confusing names alive, so a plain rename is cleaner. Every implementer and caller has to follow. That includes PreferenceStore's private save helpers, ApplicationSelectionManager's switch with its now-stale doc sentence, and ClassicHomeTest. The existing tests should keep passing unchanged in behaviour, for example the favourite icon after setAppFavorite1Package and the swipe after setSlideRightPackage.